The id on the follow-list items (my attention, my fans, user fans, find friend) and on work entities is probably changing from a number to a string as it arrives from the server. The places that record and check follow state in the shared cache, and that open a member's space, expect a numeric id, so they need to work with the new string ids. Following, unfollowing, rebinding a row and tapping a row should all behave as before.

In MyattentionFragment the follow button success path passes item.id to AppContext.instance().cacheAttentionUser through Arrays.asList. The unfollow path passes it to removeExistAttentionUser, checkAttention passes it to checkExistAttentionUser, and the row click passes it to MemberSpaceActivity.newIntent. All of these are built around a numeric user id. If the model's id is now a String, Arrays.asList(item.id) yields a List<String>, and the other calls no longer match their parameter types. MyfansFragment, UserfansFragment, FindFriendActivity and FindActivity's WorkDetailActivity.newIntent call have the same problem.

I could make AppContext's attention cache and the newIntent helpers accept strings. But the cache is probably keyed by Integer and filled from other numeric sources too, and mixing keys would make checkExistAttentionUser miss entries silently. So I convert at each call site with Integer.valueOf(item.id) and leave the cache and the intent builders numeric. That gives Arrays.asList a List<Integer> again, and the same parsed value goes into cache, remove, check and the intent. Integer.valueOf throws NumberFormatException on a null, empty or non-numeric id. I rely on the server always sending digits, and that assumption still needs a look. The other follow-list screens need the identical change so they all treat the cache the same way.

A test should follow a user, rebind the row, and see checkExistAttentionUser report it as followed with tag and image level 1. It should then unfollow and see level 0, and check that a tap opens MemberSpaceActivity with the parsed numeric id.